Tapping one of the preset phrases in the common-words popup, such as "主播真棒！", does not work: the tap should close the popup and hand the chosen phrase to whoever is listening for a selected word, so viewers can send quick comments.

Right now `CommonWordsPopup` gives its adapter an empty anonymous `BaseAdapter2.OnItemClickListener`. The real click handling lives in `ItemClickListener`. It assumes the only listener is the phrases dialog's and casts it to `PhrasesDialog.PhraseClickListener` to reach the dialog. A tap in this popup would therefore fail that cast, probably with a crash, and never dismiss or send anything.

I'll keep the existing dispatch design, where the listener just carries the owning window and `ItemClickListener` does the work. So the popup gets its own static listener type holding a reference to the popup, and `ItemClickListener` casts to that instead. It then calls `dismiss()` and `wordListener.onWordSelected` with the tapped item's text.

If `wordListener` is null, the popup still closes, but no event is reported and no phrase is sent. I still need to check that nothing else installs a different listener type on a `BaseAdapter2`, because the cast would break for it.

A test should confirm three things:
- A tap dismisses the popup.
- With a listener set, the exact phrase at that position is passed to it.
- With no listener, the popup closes without throwing.